The foreground notification builder calls the support library's notification builder through single-letter methods like `c`, `a`, `b` on a class named `av`. That makes it unreadable and fragile. It should use the library's real public names so the notification setup can be understood and maintained.

ForegroundNotifier builds its ongoing notification with an `av` builder. It calls `c(tickerText)` and, when a content intent exists, chains `a(contentTitle)`, `b(contentText)`, `a(icon)` and `a(contentIntent)`. It finishes with `a()` to get the Notification. Reading the argument types, these map onto NotificationCompat.Builder's setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The overloaded `a` is the real hazard: one name takes a title, an int icon, a PendingIntent and no arguments. A wrong argument type would silently pick another setter.

I'll import NotificationCompat and spell out each call. Behaviour must stay identical. The ticker is always set. Title, text, icon and intent are still set only when contentIntent is non-null. FLAG_ONGOING_EVENT is still OR-ed in afterwards. The same renaming is needed in NotificationHelper and in the image-loader callers, which move to the universal image loader names. A test should check that the built notification carries the ticker and the ongoing flag. With an intent, it should also carry the title, text, icon and content intent.